In GetSystemAttributeText, the two SQL query constants are named as if they fetch an attribute value, but both select ATTRIBUTE_TEXT. Anyone maintaining the class, or comparing it with value-oriented lookups, can be misled about which column is read. The names should match what the queries return, for both the date-period and the single-daytime variants. Behaviour, SQL text and query selection must stay exactly as they are. This is part of a wider cleanup that aligns variable names with their contents.

The class holds two static query strings, getSystemAttValueQueryFormat_DatePeriod and getSystemAttValueQueryFormat_Daytime. Both read ATTRIBUTE_TEXT from TV_SYSTEM_ATTRIBUTE. The daytime one matches FROM_DATE at or before date1, sorted by FROM_DATE DESC. The execution path picks the daytime query when date2 is null and the date-period query otherwise. The "Value" in the names is wrong, since the text column is what is read. It probably came from a sibling function that reads a value column, so the name now claims a column the query never touches.

I'm renaming both constants to use "Text" in place of "Value" and leaving the suffixes alone, so the DatePeriod/Daytime split is still readable. I'm not touching the SQL, the null check on date2, or the debug log of the statement. The constants are private, so outside code can't reference them. The only other places to update are the two assignments in the branch that chooses between them. A project-wide search for the old names is still worth doing to make sure no stray reference or comment remains. This matches the other renames going in alongside it, such as dropping "Mth" from the split-share totals and calling the transfer results interface_no, all of which make names say what the variables actually hold.

Nothing functional changes, so the risk is small. A test should still confirm that a call with a null date2 runs the daytime query and a call with both dates runs the date-period query, and that each returns the expected ATTRIBUTE_TEXT, so a mix-up in the rename would show.